The availability model that gates charger features now exposes its read and write access as properties named isUsable and isAvailable. The GSM charger feature still calls the old isReadable() and isWritable() methods, and it imports the shared charger error by its old nested name instead of ChargerException.Common. As a result it no longer lines up with the error and availability types every other feature now uses. The GSM feature needs to move to the new accessors and error type while keeping its behaviour: reading the activation flag needs read access, every setter needs write access, and either gap fails as NotSupported.

Today GsmChargerFeature fetches an availability result and returns any failure from that lookup as is. It then gates each operation. The activation read checks availability.isReadable(). The setActivated path, the configure-then-discovery path and the unlock path each check availability.isWritable(). When the check fails, each returns ChargerCommonError(NotSupported) as a failure before touching gsmDataSourceFactory.dataSource.

The availability type has moved to boolean properties, and sibling features now use isUsable for read checks and isAvailable for write checks. The auto-lock feature replaces canRead and canWrite with these. The ZenroRex feature replaces isReadAvailable() and isWriteAvailable() with them. So the mapping for this file is clear: the read gate becomes isUsable and the three write gates become isAvailable. I'm not adding a local helper like checkReadAvailable here. Each method already has its own when over the availability result, and keeping the inline check keeps the edit small. The shared error class is also being renamed to a nested Common, which the other features use as BravaLorException.Common and ConfigurationException.Common. I'm switching the import to ChargerException.Common. The existing ChargerCommonError(NotSupported) call sites in this file still need a look to make sure they resolve after the import change.

The edge case to keep is the asymmetry between read and write. A charger whose availability has isUsable true and isAvailable false must still report its activation flag, and it must fail setActivated, configure and unlock with NotSupported. Tests should pin that down. They should also check that the data source is never called when a gate fails, and that failures from the availability lookup itself still pass through unchanged.